Several money-entry screens each carry their own private copy of the same "does this text parse as a number" check, written slightly differently each time. The transfer submit handler folds non-numeric text into a zero amount instead. Amount input should be judged the same way everywhere, from one place, without changing what any screen accepts or rejects.

In TransferSubmitListener, the amount check calls a private parseAmount. It returns Double.parseDouble of the text, or 0 when a NumberFormatException is thrown. The branch rejects anything where 0 >= that value and shows "You do not have sufficient to send". So non-numeric text only gets rejected because it quietly becomes zero. WithdrawFragment, SendMoneyClickListener, TransferClickListener and AmountWatcher each repeat the same try/catch idea in their own private form. I am adding one public isNumber to AppUtils, documented as true for text such as "12.5" and false for "" or a lone ".". Every caller switches to it, and the private copies go away.

Here the condition becomes: not a number, or 0 >= Double.parseDouble of the text. Non-numeric input, zero and negatives still hit the same error and background. Text that parses to NaN still passes, because 0 >= NaN is false both before and after. I keep this file's message and branch order as they are. The class needs the AppUtils import. A test should cover "", ".", "abc", "0", "-1" and a valid positive amount, and check that the error shows only for the first five.